The lobby has no way to use table waiting lists or quick matches. A player cannot put himself on a full table's waiting list or take himself off it. He cannot see the quick matches, look up a match's registration data, register with a stake and a number of rounds, or withdraw. The server already answers these requests and offers freed seats, but the client cannot send them. Players need to be able to do all of this from the lobby, with the lists reflecting the server's answers, so that full tables and quick matches are reachable at all.

Today the request factory at the top of this class maps type ids to request objects. It covers 9002, then jumps to 9007 and runs through 9011, so ids 9003 to 9006, 9012 and 9013 match no case. The client has no request class for joining or leaving a waiting list or for anything around quick matches. The reply side exists only as anonymous subclasses of the reply type for 9110 and 9114 to 9116, and the seat offer (event 1005) is anonymous too. The lobby therefore cannot test for these messages with instanceof or read their fields. Together that is why the feature cannot be wired up at all.

I'll add one nested static request class per message, following the pattern already used here for GetLobbyInfoRequest and the others. Each gets a public no-argument constructor for the factory, a convenience constructor taking its fields, getTypeId, a toString with the "ClientServerRequest." prefix, and readFrom/writeTo. The new factory cases and each class's getTypeId must agree on the ids. Anonymous classes, as the reply factory uses, would not work: the lobby has to construct these requests with arguments and refer to them by type. The same reasoning is why the matching replies and SeatAvailable need to become named classes as well.

The payloads are small. The waiting-list pair carries only a table id as an int. Data, join and leave for a quick match carry the match as a PlayerSeat2, read with its stream constructor and written with writeTo. The join request also carries an Amount2 stake and an int rounds, in that order. Note that Amount2 is written with write rather than writeTo, so I have to use the right method. The list request has no fields, so its read and write do nothing. Field order is the wire format, and it has to match what the server expects exactly.

For edge cases, a stake of zero means "use the default", and the class comment should say so. The stake must still be a real Amount2 and not null, or writeTo will fail. The same goes for the PlayerSeat2 in the quick-match requests. Because an object built with the no-argument constructor has no PlayerSeat2 or stake set, calling writeTo on it directly will fail until readFrom has filled it. That is acceptable for objects the factory creates only in order to read them.

Beyond this file, the reply factory needs named WaitingListReply, GetQuickMatchDataReply, JoinQuickMatchReply and LeaveQuickMatchReply classes. A QuickMatchListReply with an items collection of PlayerSeat2 is needed too. The event factory needs a named SeatAvailable. The lobby needs to handle seat offers and quick-match answers, re-requesting the list after a join or leave reply. It also needs to send the waiting-list requests with a reply listener, and a menu action has to open the quick-match summary. The table view probably needs new methods to show the waiting-list answer and to offer a seat; that still needs a look.

A test should round-trip each new request: write it with writeTo, create a fresh instance from the factory by its type id, run readFrom, and compare the fields. It should also assert that the factory's instance reports the same getTypeId it was created for, which catches a mismatched id. For JoinQuickMatchRequest it should pin the order of the match, stake and rounds, and check that the list request writes zero bytes.